The admin/debug settings list items do not compile against the current admin state and component APIs. The A/B choice row also shows the wrong label. The list items should build cleanly, and the A/B selector should show its proper key caption, so the debug screen works again.

The A/B list item, AdminViewListItem, currently implements `@Composable LazyItemScope.() -> Unit`, a receiver-style function type. Its rendering code, though, already takes the scope as an explicit parameter through `renderList(scope: LazyItemScope)`. It also passes `state.abItems.title` as the `keyTitle` for `AbChoice`. The sibling items (header, choice, switch, button, text-field, tutorial) are all moving to the plain `(LazyItemScope) -> Unit` shape. The theme choice is also switching its key caption to `subtitle`. I am aligning this class the same way: the supertype becomes `@Composable (LazyItemScope) -> Unit`, and the key title comes from `state.abItems.subtitle`.

I am not keeping the extension receiver and adapting at the call site. Doing so would leave this one item inconsistent with the others. The `invoke` override probably needs a look so that its signature matches the new supertype and still forwards to `renderList`. Call sites in the lazy list that invoke these items likely need the scope passed explicitly. A test should pin down that the A/B row renders the subtitle as its key text.